The view binding classes track the id of the child view currently being looked up in a local called `i`, and in some classes `i2`. That id is what the "Missing required view with ID" error reports. The names say nothing about what the variable holds, and they differ from one class to the next. Give this variable one clear, consistent name in every binding, and keep the doc comments that mention it in step, so the bind logic is easier to read and check.

In `ViewArticleTrafficHeaderBinding.bind`, an int `i` starts at `R.id.tv_article_amount`. Before each `findChildViewById` call it is moved on to percent, title and trend. If any of those lookups returns null, the method throws a `NullPointerException` whose message includes `getResourceName(i)`, so the message names the first missing view. The Javadoc says "i names the first one missing". Other bindings use the same pattern. Some name the variable `i2` and pass it straight to `findChildViewById`, and some mention `i` or `i2` in comments. I'm renaming the variable to `id` everywhere, because that says what it holds. It's a local rename only.

Behaviour must stay identical. The lookup order stays the same, the root casts stay the same, and the exception text stays the same. The header binding's Javadoc and one of the claim-source item's inline comments refer to the variable by name, so they have to change with it, and so does the video item's Javadoc that says `i2`. I'll search the other binding classes for any leftover `i` or `i2` used in this role, and for comments that still mention them. A test could pin down the error message: inflate a layout that lacks `tv_article_title` and check that the message names that id and not an earlier one.